The select-one-menu renderer produces broken markup. When it builds options from a bound list, an extra '>' appears just before the closing tag. When options come from embedded child tags, the element is never closed at all, so the rest of the page ends up inside it. The generated HTML should be well-formed in every case: one clean closing tag after the options, and no stray characters. Both rendering entry points in the component should behave this way.

In both rendering methods of HtmlSelectOneMenu, the branches that build options from data end with the same step. They trim comboStr, append the character '>' and then append constructEndTag(component, systemComponent). By that point the opening tag and every option have already been written, so that '>' is left over. It lands as stray text right before the end tag, which is probably </select>. Two of these sites append a newline and two do not. The other branch loops over the embedded tags and appends constructInnerComponents for each one, then returns without ever calling constructEndTag. So menus that use child option tags come out unclosed.

I'll fix all four "close up combo-string" sites the same way. Each one keeps the trim but appends a newline in place of the '>', so the end tag sits on its own line and the output is consistent. In the embedded branch of both methods, I'll append constructEndTag once, after the loop. I'm patching each method separately, not pulling out a shared helper, to keep the change small. The two methods already mirror each other, and they need to stay in step. One thing needs a look: whether constructInnerComponents ever emits the end tag itself, since that would close the element twice. Tests should cover both methods and both paths. The output should contain exactly one end tag, with no '>' directly before it. A menu with no embedded tags should still be closed.